The my-page save test for school users only checks that the gender picked in the editor reaches the server. Saving a prefecture or a textbook from the editor's pickers is never exercised. A save where the math textbook is set but the English textbook is left unset could fail quietly with an error toast, and the test would still pass. The test should also pick a prefecture from the app's list and a math textbook for the grade, then save. It should confirm that the server holds the prefecture, that the editor closes, and that no profile-edit error is shown.

Today genderPickedInTheMenuIsSavedToTheServer opens the school editor for "ken", picks the female gender from the menu and saves with the password. It then waits for the server's "gender" field to become "f" and for the editor to finish. Nothing checks the other pickers on the editor. The test also never looks for a failure message, so a save whose server call fails could still close the editor and go unnoticed.

I want the same test to walk through more of the editor. It opens the prefecture row (R.string.D), taps 神奈川県 and backs out through the activity's onBackPressedDispatcher. Then it opens the math textbook row (R.string.school_book_math), taps みらいの数学2 and backs out the same way. Both pickers should keep what was tapped when you go back to the editor. I am switching the user to "hanako" with her password. My guess is her grade's math books include みらいの数学2. That is the point of the row: it lists the grade's math books. I still need to confirm that in the fixture data. The English textbook stays untouched on purpose, so an unset book sits next to a set one in the same save.

After the existing waits on gender and on the editor closing, I assert that the user's "aya" object has a prefecture whose code is "14". That ties the picked name to the code actually sent. I also assert that the latest toast is not R.string.edit_profile_error, using Robolectric's ShadowToast. This needs new imports for assertNotEquals and ShadowToast. I am not asserting the textbook ids on the server, because I don't want the test to depend on how books are stored there. Asserting that no error toast appears checks the whole save, including the unset English book.

I am rewriting the KDoc so it names everything the test now covers. That means the gender, the prefecture, the math book (chosen from the grade's list), the English book left unset, and the editor closing.